MapUpdateTask's festival-loading branch is hard to follow. The same values are handed around under several local names: the map controller is copied into `loaded` and then `helper`, and the festival name into `eventName` and `namef`. Anyone reading the assistant-points loading, the EDC Las Vegas camera special case or the spoof-dialog call has to trace which alias means what. The branch should read plainly and refer to the map controller and the festival name directly. Runtime behaviour must not change: the same files are loaded, the same camera is set, and the same dialog opens.

In the branch that switches festivals, `MapUpdateTask` reads `activity.mapController` into `loaded`, null-checks it, then copies it into `helper`. It also copies `festivalName` into `eventName` for the assistant-points slug and again into `namef` for the EDC Las Vegas check, the `positions` lookup for the camera and the `showSpoofDialog` argument. None of these copies transforms anything. They are plain aliases of a parameter and a nullable property read, and they make each use look like it might hold a different value. The same alias pattern shows up in the dialog listeners, so I am cleaning it up there too.

I'll bind the controller once as `helper` straight from `activity.mapController`, null-check that, and use `festivalName` everywhere `eventName` or `namef` appeared. Binding the controller to a local before the null check still matters because it is a mutable property, and Kotlin won't smart-cast it. So one local stays rather than reading `activity.mapController` repeatedly. I'm not touching the separate `controller` and `mapHelper` reads, because they sit around other statements and merging them is outside this scope.

Behaviour should be identical. The slug is still `festivalName` with spaces replaced by underscores, lowercased. The EDC match is still case-insensitive. `positions[festivalName]!!` still throws for an unknown name, as the existing comment warns, and the `optimizeOnly` path still toasts instead of moving the camera. A test should pin this down: for a name like "Summer Fest", the task reads `assistant_points_summer_fest.json` and moves the camera to that festival's position with bearing 50 and zoom 16.3 only for EDC Las Vegas. It should also confirm that the spoof dialog gets the same `LatLng` as before.